The package detail screen builds its layouts through in-house helper wrappers whose names contradict how they are used. The outer vertical container gets its measure policy from a call named after rows, and the two horizontal rows get theirs from calls named after columns. The results land in project-specific types rather than the standard Compose measure policy type. The screen should build its column and its rows with the standard Compose measure policies and alignment values, keeping the same arrangement and alignment as now, so the layout intent is readable. The same cleanup is happening across the other screen content classes.

Right now the content lambda for the package detail screen sets up three layout nodes by hand. The padded, highlighted root gets `columnPolicy` from `RowLayout.measurePolicy(Arrangement2.CENTER, AlignmentDefaults.START, …)`, stored as a `MeasurePolicy2`. The first inner row gets `columnMeasureResult` from `ColumnLayout.columnMeasure(Arrangement2.START, AlignmentDefaults.CENTER_VERTICALLY, …)`. The full-width row after the spacer gets `columnMeasureResult2` from `ColumnLayout.columnMeasure(Arrangement2.ACTION_ROW, AlignmentDefaults.TOP, …)`. Judging by the arrangements and alignments, the root is a vertical container (center arrangement, start horizontal alignment) and the other two are horizontal rows (start or action-row arrangement, vertical alignment). The helper names say the opposite, and the `MeasurePolicy2` and `ColumnLayoutPolicy` wrapper types hide what is being built.

I'll call the Compose foundation functions directly. The root uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getStart()`. Both rows use `RowKt.rowMeasurePolicy`. The first row keeps `Arrangement.INSTANCE.getStart()` with `AlignmentDefaults.CENTER_VERTICALLY`. The second keeps `Arrangement2.ACTION_ROW` with `Alignment.Companion.getTop()`. All three results become plain `androidx.compose.ui.layout.MeasurePolicy`, and I add imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`. The trailing `$changed` ints (0, 48, 6) and the surrounding key-hash, composition-scope and `materializeModifier` plumbing stay as they are. I considered renaming or re-wrapping the in-house helpers instead, but the call sites would still be indirect. Using the library entry points makes the column/row choice visible where it is made.

I'm leaving two project values in place: `AlignmentDefaults.CENTER_VERTICALLY` and `Arrangement2.ACTION_ROW`. They now have to type-check as the vertical alignment and horizontal arrangement that `rowMeasurePolicy` expects. I still need to confirm their declared types allow that, probably `Alignment.Vertical` and an `Arrangement.Horizontal`. If one doesn't, it needs the standard equivalent instead. The local variable names still say "column" for the two row policies. That is cosmetic, and I'll leave it unless I'm touching those lines anyway.

Other screen content classes are getting the same treatment: the billing card, the router edit form and the generic screen content lambda. Each needs its calls matched by arrangement and alignment, not by the old helper name. A test should pin down the rendered layout of this screen. The header content stacks vertically and is left-aligned, the first row's children are vertically centered, and the full-width action row lays its children out horizontally, top-aligned. A screenshot or semantics-bounds check would catch any accidental swap between row and column.